There is no test yet for a lesson whose questions have all been answered. Opening it from the home dashboard should show its review with a 100% score and a Done button, and Done should close the review and return to home. Without such a test, a break in that path could go unnoticed.

The lesson tests already cover a lesson with no questions: it reviews without fault, and Done closes the review. A lesson that has been answered to the end has no coverage, and that is the common case. In a new test I fetch the next lesson through LessonHelper.fetchNextLesson. Then I insert FlashcardStates rows for flashcards 41 and 42. Each row has lesson_id 1, correct set to true, and the active user, so lesson 1 counts as fully and correctly answered. I am assuming 41 and 42 are lesson 1's flashcards in the stub content. That still needs a check, because the expected 100% depends on it.

I seed the database directly rather than answering the questions through the UI. That keeps the test on the dashboard-to-review path and off the question flow. Next I build HomeActivity and wait until "Lesson 1" appears in dashboard_widgets_holder. I tap the lesson and follow home into the next activity. Then I wait for "100%" and "Done" to appear in R.id.screen. The test pins down that tapping "Done" leaves the review finishing.